The game's stats and rocket code use misleading names. The star count is called "total", the shield count is called "points", and a shield pickup is counted as a "hit". The rocket's shield is called "exhaust", and the method that turns the shield on is called "stopExhaust". Anyone reading the game-end tests or the HUD can easily misread what is being checked. The names should say what they mean: score, shields, shield. Behaviour must not change.

Today GameStats keeps `total`, bumped once per collected star, and `points`, raised by one per shield pickup and lowered by one when an asteroid hit spends a shield. `addPoints(1)` also bumps `hits`. So `hits` really counts shields collected, and `points` really means shields held. Rocket stores its RocketShield in a field called `exhaust`, and `stopExhaust()` actually calls `activate()` on it. The listener callbacks `onShieldHit` and `onShieldsHit` hide which one is the asteroid collision and which is the pickup. These tests read like nonsense: "wait until points == 0, then grab getExhaust()".

I'm doing a pure rename instead of adding wrapper aliases, so the old misleading names can't linger. GameStats becomes score/shields/shieldsCollected. Rocket's shield accessor becomes `getShield()`, and `activateShield()` replaces `stopExhaust()`. The callbacks become `onAsteroidHit` and `onShieldsCollected`. GameController's field and setter follow (`setStats`), and so does Hud's field. The ContactHandler.Listener interface and its callers need the matching renames too, and I should check wherever the setter is called. `updateExhaust` keeps its name, since it may really be about the jets, which I still need to confirm. The tests should keep asserting the same values under the new getters. One star gives a score of 1, and one pickup gives 1 shield. Hitting a row with a shield drops shields to 0, the game stays GAME_RUNNING, and the shield is active.